When a downloaded banner image is too large to decode on the first attempt, the bitmap decoder is supposed to retry at a smaller sample size. In practice the retries never produce an image, so memory-heavy images are silently dropped or reported as failures. Separately, when the HTTP or HTTPS download hits its early error path, the error is reported but the download keeps going as if it had succeeded. Large images should still come through at reduced resolution, and a download that has already failed should stop right after reporting the error.

Today decodeBitmap calls BitmapFactory.decodeStream on the stream, and on an OutOfMemoryError it sets options.inSampleSize to 4, then 8, and calls decodeStream again. Those retries are broken in two ways. The options object is never passed to decodeStream, so the sample size has no effect. The first failed decode has also already consumed part or all of the stream, so the later calls read from where it stopped, not from the start of the image. The fallback cannot work as written.

The fix is to read the stream fully into a ByteArrayOutputStream with a 1024-byte buffer, close it, and run every attempt on the same byte array with BitmapFactory.decodeByteArray, passing options on the retries. I prefer this to resetting the stream with mark and reset, because a network stream may not support that, and it needs a read limit I cannot know ahead of time. Holding the compressed bytes in memory costs much less than the decoded bitmap. Reading can now throw IOException, so decodeBitmap declares it. Each caller still needs a look to confirm it already catches IOException, probably inside the download's existing try block.

In both the HTTP and HTTPS download methods there is a block that sends an ErrorReport (setMethod "downloadHttp1" and "downloadHttps1") and then falls through to reading the status code. I am making each of these return bitmap right after the report, which is probably still null at that point. A test should feed an image whose first decode runs out of memory and check that a bitmap comes back at the reduced size. Another should check that the early error path returns without going on to read the status.